Choosing a new playback speed does not reliably stick. The chosen speed should always be saved in the shared playback UI state, even with no player or while paused, so the speed control shows it and later playback uses it.

This speed-change converter is meant to write the new speed into PlaybackController.playbackState before it touches the MediaPlayer. Its own comment says the value should be kept even when no player exists or playback is not running. Right now it calls compareAndSet(null, copy), passing null as the expected value. The held PlaybackUiState is probably never null, so the swap probably never succeeds and the speed is silently dropped. Only a running player's parameters would then change, and the UI would not match.

I am switching to updateState(null, copy), the write used by ProgressRunnable and CompletionListener, so every writer of playbackState updates it the same way. I am not adding a retry loop around compareAndSet. The player branch stays as it is. The file probably also needs the kotlin.Unit import, which I will check.

A test should set a speed with no player and confirm that playbackState holds the new speed. It should do the same while paused and check that position and the other fields are kept.